The voice call screen no longer lines up with the room service, chat sender and user manager it drives. Those classes now use different names for their methods and fields, so the activity's calls fail to compile. Muting, looking up the other user, sending call invites, accept/decline replies and leaving the room all go through these calls. The screen should talk to the current interfaces and behave exactly as before: mute toggles the microphone, invites carry the same status and type values, and ending a call leaves and shuts down the room cleanly.

The activity reaches into several collaborators directly. The mute toggle flips a `muted` flag and passes it to `temp.setMute`. The user lookup goes through `userManager.queryUserInfo`. Setting up the chat means calling `bindActivity` on a `ChatSender`, setting `chatType`, `toUserId`, `toNickname` and `canChat`, and then calling `init`. Each outgoing call signal sets `callStatus` ("0", "1" or "2") and `callType` ("2") before `sendCallMessage`. Room teardown calls `setActive(false)`, then `leaveRoom(roomNumber)`, then `release()` on `RoomService`. None of these names match the collaborators any more, so the fix is to move every call site to the current names while keeping what the screen does.

Most of the work is a one-to-one rename. `ChatSender` now exposes `setActivity`, `chatMode`, `remoteId`, `remoteName`, `checkResult` and `createChat`. `createChat` is where it builds the smack chat from `remoteId`, so that field has to be set before the call, and the activity already does that. The call signal uses `valid` and `inviteType` with `sendInvite`. I keep the literal values the same ("0" for the outgoing invite, "1" and "2" for the other two paths, type "2" throughout) so the peer reads them the same way. The user lookup becomes `loadUserById`. On the room side, `setActive` becomes `setSelfInRoom`, which matches the `isSelfInRoom` the watch-live screen reads. The display name goes through `setDisplayName`; the old `setStreamToken` name for passing a nickname was unclear anyway. Teardown then calls `exitRoom`, the same call the watch-live screen now uses to stop the service.

Two changes are not just renames. First, `setLocalAudio` takes the opposite sense from `setMute`: it says whether local audio is on. So the argument has to be `!muted`, not `muted`. Passing the flag straight through would silence the mic exactly when the icon shows it as live. The icon logic keeps reading `muted`, so the image stays in step. Second, `leaveRoom` no longer takes the room number. It probably uses the room number the service already holds, and this screen sets that through `setRoomNumber` in the user-loaded path. I should still check that this number is set on every path that reaches `releaseRoomService`, including an early hang-up before the user info arrives.

I considered adding thin adapter methods on `RoomService` and `ChatSender` under the old names so this file could stay as it is. I'm not doing that. Other screens are already moving to the new names, and two sets of names for the same operations would spread confusion. Editing the call sites directly keeps a single vocabulary.

The stop path also sets the in-room flag to false before stopping the service, and it must use the new setter too; otherwise the service may still think the user is in the room while it shuts down. The order in `releaseRoomService` stays the same: clear the flag, leave, exit, then detach the message view with `setRoomMsgView(null)`. Any other screen that still uses the old names will need the same treatment.

Tests should pin down that the first mute toggle calls `setLocalAudio(false)` and the second calls `setLocalAudio(true)`, with the icon matching each time. Each of the three invite paths should set `valid` to its own value and `inviteType` to "2" before `sendInvite`. `initChatManager` should fill `remoteId`, `remoteName` and `chatMode` before `createChat`. And `releaseRoomService` should call `setSelfInRoom(false)`, `leaveRoom()` and `exitRoom()` in that order, and only when `RoomService.isRunning()` is true.